The interference-hunt test is awkward and weak. It runs the whole hunt twice, once per estimator, by flipping the algorithm's centre-of-mass switch. It judges only the final result message, which needs an arbitrary sleep before it arrives. It also prints debug output on every run. Both estimates share a loose 150 m bound.

I want one hunt, run the way the map screen runs it, that checks both estimates from the regular per-step results. The path-loss fit should be held to a tighter 50 m. The centre-of-mass estimate should stay within 150 m, so a worse estimator shows up as a failure.

The `hunt(boolean com)` helper starts the `InterferenceFinding` thread with the same settings the map screen uses. It calls `setCOMalgRunning(com)` and feeds the traces. Once more than four traces are in and the count is a multiple of three, it waits for an `ALG_RESULT`. After the loop it sleeps 200 ms and idles the main looper so that any `ALG_F_RESULT` can land. It then returns the last such message's `double[]`, documented as lat, lon, samples and size. Two tests call it, one per mode, and both assert within 150 m of `SOURCE`. The helper also prints every type-1 result, and every message code, to stdout.

Each non-null `ALG_RESULT` already carries an `AlgResults` that holds both the NLLS point and the centre-of-mass bound. So running the hunt twice with a mode switch duplicates work. The sleep exists only because the final message comes after the loop, which makes it a guess at timing. I will drop the flag and the `ALG_F_RESULT` path. I will take the last non-null `AlgResults` from the `ALG_RESULT` messages, which the loop already waits for in step. That removes the sleep, the extra idle and the debug prints. I keep `alg.setIsRunning()` in the finally block so the thread still stops if an await fails.

I am not asserting on the final message alongside the per-step results. The point of the test is the estimate the screen draws while hunting, and the per-step result has both figures in typed form. A raw array with a positional layout would only invite index mistakes. Whether `setCOMalgRunning` and `ALG_F_RESULT` are still used elsewhere needs a look, because this test will no longer exercise them. I need to filter out messages whose `obj` is null so that an empty step cannot overwrite a good one. If no result ever arrives, `last` stays null and `assertNotNull` catches it.

The merged test, `huntEstimatesEndNearTheSource`, pins down both estimates from one run. `getResult_NLLS()` is the grid cell whose path-loss model fits best, and it must be under 50 m from the source. That is tighter than before, so a regression in the fit shows. `getCom2Bound().getCenter()` is the strongest cell of the averaged readings. It is coarser by nature, so it keeps the 150 m bound.